AlignmentData carries a getPointer method that only forwards to getCPtr. It duplicates the standard accessor and makes the wrapper's API larger than it needs to be. I want it gone and every caller moved to getCPtr, with behaviour exactly as it is today, including the 0 returned for null.

In UIVenus.projectAlignmentDataBackToSourceImage, the native call converts each wrapper argument to its native pointer. For inputData and outputData it goes through AlignmentData.getPointer. That method just returns getCPtr(obj), and getCPtr yields obj.swigCPtr, or 0 when obj is null. Removing getPointer means this call site has to switch to getCPtr for both arguments. The null case stays the same because getCPtr already returns 0 for null. The comment above the call also says 0 covers an already released wrapper. Whether delete() actually zeroes swigCPtr still needs a look, but that path is unchanged either way.

ImageBuffer.getPointer stays as it is. I'm only removing the AlignmentData helper, and whether ImageBuffer's version is also redundant is a separate question. Other callers of AlignmentData.getPointer elsewhere in the project probably exist and need the same switch, or compilation will break. A test should confirm that passing null for inputData or outputData still sends 0 to the native layer, and that valid wrappers still pass their swigCPtr.